Some repositories, including the home one, still build their Retrofit services the plain way, even though those service methods return `Result`. Failures from these calls should come back as failed `Result`s, the same way the record service's calls already do. Callers should never have to catch exceptions around them.

Today the `homeService` and `pointService` getters in `HomeRepositoryImpl` build a new service on every access with `NetworkModule.getRetrofit().create(...)`. `RecordRepositoryImpl`'s `recordService` already goes through `createForResult` from core.network. Repository code elsewhere calls `.map` on what the services return, as in `getBmiBoundary().map`, so those services are meant to hand back `Result`. Built with plain `create`, they probably cannot adapt those return types. Errors likely escape as exceptions or fail at call time instead of becoming `Result.failure`. I'll switch both getters to `createForResult` and keep the per-access getter pattern, so each access still picks up whatever `NetworkModule` currently returns. I prefer this to registering a global adapter on `NetworkModule`'s Retrofit. A global adapter would affect every service, including ones that don't return `Result`.

`noticeService` stays on `create`. Its return types still need a look; I'm assuming it doesn't use `Result`. The same swap goes to the health info, profile, banner, user point, app, attendance and record repositories, including the tokenless and null Retrofit variants. A test should check that an HTTP error or network failure from a home or point call yields a failed `Result` rather than throwing. It should also check that a success still maps through.